Intent extra keys and broadcast action names are written as string literals separately at each sender and each receiver. A typo or rename on one side breaks delivery without any warning. Each key should be defined once and shared, without changing the string values the app uses today.

When an external audio file is opened, this activity starts playback through AudioPlaybackController. It then launches FullPlayerActivity with the path under the literal key "extra_audio_path". Nothing ties that literal to the code that reads it. FullPlayerActivity's handleIntent reads "CURRENT_AUDIO_TRACK" the same loose way. Other pairs work like this too: LoginDialog with LoginAdditionActivity, and the adapter with the fragment for "AUDIO_TRACK". So I'm moving every key into the shared UIConstants class in com.meldalio.tolino.util, which these classes in different packages can all import. Per-activity constants would force senders to depend on their receivers.

The constant has to keep the exact value "extra_audio_path", or any existing reader stops finding the path. I still need to check where that extra is read and switch that reader to the same constant. This file also needs the UIConstants import. A test should start the player for a file and check that the launched intent carries the path under the unchanged key string.